Every screen that reads the agent or distributor id from the session casts the value to String by hand, because the session details map does not hand back typed strings. Callers should read these ids as strings directly, with no casts and the same values as today.

In this activity, `User_id`, `Distributor_id` and the two arguments to the `AgentHelper` constructor each come from `session.getUserDetails().get(...)` with an explicit `(String)` cast. The cast is probably needed today because `getUserDetails()` returns a raw or Object-valued map, so every lookup of "AgentID" or "distributorId" carries that cast. Once the session manager returns a map typed with String values, the casts become redundant noise. I drop them here rather than adding per-key getters. That keeps each call site the same apart from the cast, and the values passed to `AgentHelper` do not change.

A missing key still yields null, exactly as a cast null did before, so null handling is unchanged. I still need to check that `getUserDetails()` really is declared with String values, or these lines will not compile. The same cleanup applies in the other callers: the hotel booking, recharge confirm, DMT, send-money, booking and flight search code. The build is the main check, along with confirming that the balance lookup still receives the same ids.